The article detail WebView currently accepts every kind of plain-http content on https article pages, scripts included. Articles should still show their http images and similar passive media, but active http content such as scripts should no longer load on https pages. Article rendering should otherwise look the same.

Right now the article WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. It is set once on webSettings next to the viewport and cache options, and again on binding.webContent.settings after the WebChromeClient is installed. The comment says the goal is to allow mixed http/https pages. That is broader than articles need. Most content probably consists of images hosted over http, so ALWAYS_ALLOW also lets http scripts run inside https articles. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView still loads passive http content like images but blocks http scripts. MIXED_CONTENT_NEVER_ALLOW would go too far, because articles with http-hosted pictures would show broken images.

Both assignments have to change together. The second one runs later and would override the first, so changing only webSettings would do nothing. I'll also rewrite the comment to describe the new behaviour. Exactly which resources count as passive is decided by WebView and can differ between WebView versions, so some edge resources may behave differently across devices. To check this, open an https article that has an http image and an http script: the image should render and the script should be blocked.